Grevy's zebras never lower their necks to graze. Their neck angle is hard-coded, so it only bobs with walking and ignores the head angle the entity reports, for example while eating grass. The zebra should keep its usual resting neck pose when looking level, and visibly drop its neck when it grazes, like other grazing animals.

Right now `Neck1.rotateAngleX` is set in two places, the main walk cycle and the idle branch that forces `limbSwingAmount` to 0.1 and `speed` to 0.9. Both compute the cosine bob and then subtract a constant 0.9. Nothing feeds the head's pitch into the neck, so the grazing state, which the entity probably signals through status byte 10 the way sheep do, has no visible effect. I will replace the constant with `this.headRotationAngleX + 0.1F` in both places, so the neck follows the head angle with a fixed 0.1 rad offset. `headRotationAngleX` must hold -1.0 at a level look so that the old -0.9 rest pose is kept. Where that value is computed, presumably per frame from the entity, is something I still need to check. The bob term stays as it is, at most 0.126 rad at full swing, so grazing only shifts the baseline. I'm fixing both call sites because otherwise an idle zebra would never graze.

A test should render a fresh zebra on the ground and assert the neck is near -0.9 within 0.02. It should then send status 10, render again, and expect roughly π/3 + 0.1. That pins down both the unchanged rest pose and the lowered grazing pose. The comment above the neck line needs updating to describe the new baseline.